The list screens that use ZRecyclerView, this time-rank activity among them, call the widget through opaque single-letter methods such as g(), b(...), a(...) and e(), and they implement a listener whose callbacks are named f_() and b(). Nobody can tell from the call sites what these do without the inline comments. The widget's readable API should be used instead, so that refresh, load-more, empty-view and stop-indicator calls say what they mean and are easier to maintain.

Right now this activity sets up its ZRecyclerView in readActivityParams. It sets an empty view with b(...), turns on setIsProceeConflict(true) for nested scrolling, and registers a ZRecyclerView.b listener. That listener's f_() resets page to 1, clears setNoMore and loads the first page. Its b() loads the next page. The code then triggers the first refresh with e(). Both onStop and the request's onFinished call g() to stop the pull indicator. The behaviour is fine; the problem is readability. Only the Chinese comments explain what each letter means.

The widget has meaningful names for the same things, and sibling screens like ClassLearnRecordFragment and ApplyClassListFragment are being moved to them in the same pass. So I map the names one to one: setEmptyView, setOnPullLoadMoreListener with a PullLoadMoreListener implementing onRefresh and onLoadMore, refreshWithPull, and setPullLoadMoreCompleted. I won't add a wrapper or helper in this class. That would hide the widget's own API, and keeping the calls direct matches the other screens. The setNoMore and setIsProceeConflict calls already read clearly, so I leave them alone, and the same goes for page handling and the inflateWithToolbar(0/1) logic. Elsewhere a(true, 20, list) becomes showNoMore. If this class's handleReply uses that call or an item-click listener, those need renaming too.

This is a rename only, so the main check is that it compiles against the widget's descriptive API. A quick manual pass should then confirm that the first load fires on entry, pull-to-refresh returns to page 1, and scrolling to the bottom loads the next page. It should also confirm that the indicator stops both when a request finishes and when the screen stops.